Comments in the data-binding classes quote raw numeric ids, such as 110 for the view model variable, 101 for the signature view model, 18 for the corner-radius property and 0 for the whole-object change. The code itself compares against symbolic constants such as BR.viewModel and BR._all. These numbers are assigned by the build and can shift whenever bindable properties are added or removed, so the comments can silently go wrong. The comments should refer to the symbolic names, or say nothing about ids, so they stay correct.

In the audio player binding, setVariable checks BR.viewModel, but the comment above it says "only id 110 is accepted". The view model setter calls notifyPropertyChanged(BR.viewModel) under a note that 110 is the same id. The onChange handlers test fieldId == BR._all while their comments talk about "field id 0". The corner-radius note cites "field 18" for the view model's notification. None of these numbers is read by the code. They only describe what the BR constants held at some point. The BR ids are probably generated per build and are not a stable contract, so a comment that quotes one is either redundant or wrong.

I could keep the numbers and add the constant names next to them. That still leaves a value that can drift, so I am removing the numbers instead. Where a comment explains behaviour, such as BR._all meaning the whole view model changed, or corner radius refreshing only on invalidation, a view model change or BR.cornerRadius, I keep the explanation and swap in the symbolic name. Where the number was the whole point, as in the note above notifyPropertyChanged, I delete the comment, because the code already says BR.viewModel. The setVariable comment keeps only the part about other ids returning false.

The same pattern appears across many binding classes: the story, live coverage, media duration, onboarding, signature, next-media, header and player container bindings. I am applying the same wording in each. Any remaining numeric mentions, including in files I have not opened yet, still need a search. Only comments change, so behaviour stays the same and no new test is needed. A build that passes is enough.